The home screen's base-item callbacks do not line up with the shared state they receive. The progress dialog state can be absent, but the callbacks type it as always present. They also call scraper-progress helpers under unclear generated-style names. Callers and helpers should agree on nullability and use readable entry points, so the menu wiring compiles and stays maintainable.

BaseItemsScraperProgress keeps progressDialogState as MutableState<ContextMenuProgressDialogState>. Elsewhere this state is modelled as possibly empty, and sibling callbacks such as BaseItemsBackgroundTask, BaseItemsScraperSelection and the settings-from-dialog actions all move to MutableState<ContextMenuProgressDialogState?>. MutableState is invariant, so a non-null field here cannot accept the nullable holder the top-level menu builder now passes in. The same class calls homeScreenContentLambda526Lambda525ShowScraperProgressMenu, whose name is unclear. I want to route it through HomeScreenRuntimeHost.showScraperProgressMenu, matching the other callbacks' use of host methods.

I keep the argument order exactly as it is. The existing comment warns that scraperContextMenuPinned and scraperProgressMenuActive are both MutableState<Boolean>, so the compiler would not catch a swap. The host method's signature probably needs a look to confirm its parameter order still matches. A test should open the scraper progress menu with the dialog state null and check that the pinned and active flags end up in the right places.